The variable names in the bitmap font class make the glyph-width logic harder to follow than it should be. The font setup loop stores each glyph's width in a local called `clipWidth`, although nothing is clipped. `charWidth` builds its result in a local named `x`, as if it were a coordinate. `substringWidth` takes a start index named `i1`. I want these names to say what the values are, so the measuring code reads plainly. Behaviour, signatures and results must not change.

The constructor loop reads one data byte per glyph. The high bits, masked with 0xE0 and shifted left by 8, pick the group. The low five bits, masked with 0x1f, give the glyph's width. That width goes into `glyphWidths`, updates `maxWidth`, and is added to the current position to give the next glyph's entry in `glyphPositions`. Calling it `clipWidth` suggests a clipping rectangle, which does not exist here, so I'm renaming it `width`. In `charWidth`, the local `x` only ever holds the measured width. It is zero for characters with no glyph, `spaceWidth` for 0x20 and 0xa7, and otherwise the glyph width plus `charSpacing`. `width` describes it honestly. `i1` in `substringWidth` is the start offset into `text`, and its sibling parameter is already called `count`, so `offset` fits.

I'm renaming only the locals and one parameter name. Changing the parameter name does not affect callers, because Java binds arguments by position. The comments already talk about width and group positions, so the new names line up with them. I'm leaving the arithmetic exactly as it is, including `glyphPositions[i] + width | lastGroup`, where `+` binds tighter than `|`. I'm also not touching the trailing-spacing adjustment in `substringWidth`.

No behaviour changes, so no new test is needed. Any existing tests on `charWidth`, `stringWidth` and `substringWidth` should pass unchanged, for example the width of a space and of an unmapped character, and the glyph positions computed for the documented 0x27 example. Other code probably uses this class, but a private local rename cannot reach it.